In the staff "mine" fragment, the code that masks the agent's mobile number uses the throwaway names str1 and str2 for its pieces. Rename them so the prefix and suffix are obvious to readers. The displayed text must stay exactly the same.

When agentInfo.getMobile() is non-null, the code takes the first three characters and the last four, then sets tv_mobile to "Mobile:" plus the prefix, "****", and the suffix. The locals str1 and str2 say nothing about what they hold, so a reader has to work out the substring bounds to see which part of the number each one is. Renaming them to mobileHead and mobileTail makes the intent plain without a comment. I am keeping this to a rename and leaving the substring calls and the concatenation as they are, so the output cannot change.

I am not adding a length guard here. A mobile shorter than four characters would still throw in substring, exactly as it does now, and that is worth a separate look. A test should confirm that a typical eleven-digit number still shows the first three digits, four asterisks and the last four.